The rename-channel name field only refuses a forbidden character when it is typed alone. Pasting text such as "a/b" puts the slash into the name. Any insertion that holds any of \ / " : * ? < > | should be refused, with the same toast, because these characters are not valid in a channel name.

The input filter asks whether the blocked-character string contains the whole `source`. That only works when the insertion is one blocked character, or a run that happens to sit inside that string, such as ":*". A paste like "a/b" is not a substring of the blocked list, so it gets through. The check also looks at all of `source` rather than just the range from `start` to `end`, which is the part actually being inserted. What I want is "does the inserted text contain any blocked character", not "is the inserted text part of the blocked list".

I keep the current behaviour of refusing the whole insertion and showing the toast, rather than stripping out the bad characters. I check `source.subSequence(start, end)` against a character class, with `(?s)` so that pasted text containing line breaks still matches. The `TextUtils.isEmpty` guard stays, so deletions are never refused. Tests should check that a typed ":" is refused, that pasted "a/b" and a multi-line paste containing "|" are refused, that plain text is accepted, and that deleting still works.